The window-size helper in WidgetUtils does not compile because its pixel-size unpacking calls a float conversion that Kotlin's Float type does not offer. The build needs to succeed again, and the stored pixel sizes must stay the same, truncated toward zero.

The code unpacks `pixelSize` as a Long holding two packed float bit patterns. The high 32 bits are width and the low 32 bits are height. Each half is turned back into a float, truncated with `toInt`, and repacked into two Ints in a Long. The comment's example is 1078.875 becoming 1078. The trouble is that `Float` here is Kotlin's type. Its companion has no `intBitsToFloat`, since that is a static on java.lang.Float. So the call does not resolve.

I could use the fully qualified java.lang.Float call. The idiomatic fix is Kotlin's own `Float.fromBits(Int)`, which does the same bit reinterpretation. It keeps the expression short and needs no new import. The shifts, the `0xffffffffL` masks, the truncation and the `WindowSizeInfo(size, dpSize)` return stay as they are. A test should check the comment's example: 411 by 891 dp at density 2.625 should give a packed size whose halves are 1078 and 2338.